The message detail presenter is written against unclear names (`a`, `c`, `mView`, `mDisposables`, `onFailure`) that no longer line up with the shared presenter and response-observer classes the other presenters now use. It should read and build consistently with them, with unchanged behaviour.

Right now `loadDetail` fetches `getMessageDetail(messageId)`, then passes it through two calls whose names, `a` and `c`, do not say what they do. By usage they are the scheduler composition and the subscribe-returning-observer step. On success it hands `getData()` to `mView.showDetail`. The failure callback is an empty `onFailure`, and the observer is added to `mDisposables`. The sibling presenters and the new update-check presenter already use `compose`/`subscribeWith`, `view`, `disposables`, and a `showError(String, boolean)` override on `ResponseObserver`. So the base presenter and observer are probably renamed too, and this file would stop compiling if left alone.

I am choosing a pure rename rather than adding adapters or keeping old aliases in the base class, so every presenter shares one vocabulary. The success path, the empty error handler and the disposal tracking stay as they are, and the comments follow the new field names. The base classes still need a look to confirm the exact names. A test should check that a successful response reaches `view.showDetail` and that the observer is registered in `disposables`.